The single-book PDF export no longer fits the reworked report renderer. It reaches the cover loader as if it were a static helper, and the renderer keeps that loader private. It also declares a nullable result, even though a missing book already ends the export with an exception. The export should build again, still draw the book's cover when one exists, and promise callers a non-null file result.

Today `BookPdfExporter` draws the header panel and then fetches the cover through `BookReportRenderer.loadCoverBitmap`. On the renderer that is a private instance method, and it simply forwards to `imageLoader.loadImage` with a 1200 by 1600 bound. I'll make that method internal on the renderer. From the exporter, though, I'll go through `BookReportRenderer.imageLoader` rather than the instance method. The exporter is an object with no renderer instance of its own, so this lets it share the renderer's loader without holding one. The existing null check on `coverBitmap` stays. A book with no cover URL, or a cover that fails to load, still gets the header panel without an image.

The other fix is the return type. The function already calls `error()` when `getBookByIdOnce` finds nothing, so it either throws `IllegalStateException` or returns a result. A `FileResult?` only pushes dead null checks onto callers, so I'll declare it `FileResult`. Callers that use `?.` or test for null probably still compile, with warnings, but they need a look for cleanup. A test should check two things. An unknown id must throw rather than return null. A known book, with and without a cover URL, must yield a non-null result.